The service that logs into and out of the chat SDK still refers to the chat callback and exception types by their short, unclear names, `Callback` with two overloads both named `a` and `ResponseException`. It is hard to tell success from error. The code should use the SDK's descriptive names, `QBEntityCallback` with `onSuccess` and `onError`, and `QBResponseException`, matching the rest of the project so everything compiles against one set of types.

Right now CallService passes anonymous `Callback<QBUser>` and `Callback<Void>` objects to `chatService.login` and `chatService.logout`. Each one overrides two methods named `a`, one taking the result and a Bundle and one taking `com.quickblox.core.exception.ResponseException`. That overload pair is unclear to read. Other parts of the project, including the repository, the API wrapper, AsyncRequest, the event parser and the tests, are switching to `QBEntityCallback` and `QBResponseException`. Once `Callback` is gone, this file would no longer compile against the signatures for login and logout. So I replace the import and both anonymous classes. Success becomes `onSuccess(result, Bundle)` and error becomes `onError(QBResponseException)`.

I keep the bodies exactly as they are. Login still calls `onLoginSuccess()` on success. On error it still calls `sendResult(false, …)`, using "Login error" when the message is null. Logout still calls `chatService.destroy()` on both paths. Wrapping the old interface in an adapter would be more work and would keep the unclear name alive, so a direct rename is simpler. Nearby calls such as `rtcClient.i()` and the `s` import have unclear names too, but they belong to a different area and probably need a separate look. A test should check that a failed login still reports false with a fallback message, and that logout destroys the service whether it succeeds or fails.